Saving an AI cut video to the device no longer builds. The cut entity now exposes its "is saved" state as a method rather than a property, and this use case still reads it the old way. It should build again with no change in behaviour. A saved cut whose public file still exists must be returned as is. Otherwise the video must be copied from the right source path.

This use case reads `entity.isSaved` as a property in three places. The first is the debug log. The second is the branch that returns an already saved cut's `finalVideoUri` when the public file still resolves through `MediaStoreUtils.getRealVideoPathFromURI`. The third picks the source path: `stateCause` for a saved cut and `finalVideoUri` otherwise. Now that the entity offers `isSaved()` as a function, all three reads have to call it. I could add a property back on the entity for compatibility. I'd rather not, because two accessors for the same state invite drift, so I'm moving this caller to the method form. I'm not reinterpreting what "saved" means here.

The logic around the check stays as it is. An unparsable stored uri still counts as a missing file and falls through to a fresh copy. A missing entity or missing path still throws `IllegalArgumentException` before the public copy is attempted. Any other callers that read the old property probably need the same update, and that still needs a look.

Tests should cover four cases:
- a saved cut with a live file returns its stored uri and no copy is made
- a saved cut with a missing file copies from `stateCause`
- an unsaved cut copies from `finalVideoUri`
- an unknown id throws